Our card views are built on an in-house rounded card class. Everywhere cards are created programmatically or passed around should use the standard Material Components card view instead, so we stop maintaining a custom widget. The ViewHelper helpers that build a card and apply a ripple foreground need to accept and return the Material card. Appearance and behaviour should stay as they are.

Right now ViewHelper.createCardView constructs a RoundCardView with a two-argument constructor taking the context and R.attr.cardViewStyle, then sets margins and the rest. applyRippleForeground takes a RoundCardView and reads colorControlHighlight from the card's context. I'm replacing the type with MaterialCardView. Its constructor takes (context, attrs, defStyleAttr), so I pass null for attrs to keep the same default style attribute. Keeping the helpers' names and parameters and changing only the card type means callers only need their declared types updated. The calls used across the project, such as setRadius, setCardBackgroundColor, setCardElevation, setMaxCardElevation and setUseCompatPadding, are probably all inherited from CardView, so they should carry over.

This is a project-wide swap. DialogUtil, SheetLayouts, PhotoRankingItemView, FolderListBinder and PostListAdapter all build or cast cards. The instanceof checks in FolderListBinder and PostListAdapter's recycle path have to test for MaterialCardView. Otherwise reused rows would be torn down or bindings never recycled. TopicCardView and TopicTags probably need matching changes, and that still needs a look. A test should confirm that cards created through createCardView keep their radius, background colour, margins and ripple foreground. It should also confirm that recycling still finds cards by type.